Across the app, utility classes such as BarUtils, ColorUtils, JsonUtils, ObjectUtils and SpanUtils are imported from the copy bundled in com.qiyou.libbase.utilcode. We want the app to use the standard Blankj utilcode library for these instead, so there is one maintained source for the helpers.

This class, like many others in the app, imports BarUtils, ColorUtils, JsonUtils, ObjectUtils and SpanUtils from com.qiyou.libbase.utilcode. That package carries the same class names as com.blankj.utilcode.util, so it is probably a bundled copy. Other files also pull ActivityUtils, TimeUtils, SPStaticUtils, ToastUtils and LogUtils from it. Because the class names match, the call sites can stay as they are and only the import package changes. That beats adding a wrapper or keeping both copies, which would leave two sources for the same helpers.

The other libbase imports, such as ApiResult and RoundedImageView, stay put. The risk is in the signatures: if the bundled copy differs anywhere, for example in a SpanUtils builder method or a JsonUtils return type, compilation or behaviour could change. I still need to check that, and to confirm that the build declares the Blankj dependency. A clean compile, plus a quick look at the status-bar colouring and the span-styled text, should confirm it.